The settings screen's update-interval slider reschedules the background deal check with bare literals: a service name string, a large integer as the pending-intent flag, and 0 as the alarm type. Nobody reading it can tell what kind of alarm is set or how an earlier one is replaced. The wanted outcome is code that shows its intent plainly while scheduling exactly as it does now.

When the user lets go of the slider, onStopTrackingTouch looks up the alarm service by the string "alarm" and builds a broadcast PendingIntent for AlarmReceiver with request code 0 and flag 268435456. It cancels any alarm matching that intent, then calls setInexactRepeating with type 0. The first trigger is one interval after System.currentTimeMillis(), and the interval is updateIntervals at the slider's progress. Each literal equals an Android framework constant: "alarm" is Context.ALARM_SERVICE, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, and 0 is AlarmManager.RTC_WAKEUP. Swapping in those names therefore changes nothing at runtime and only makes the choices readable. The RTC_WAKEUP name also shows that the alarm may wake the device and uses wall-clock time, which fits the currentTimeMillis base.

I want no behaviour change here, so I keep the cancel-then-schedule order, the request code, the flag and the interval lookup as they are, and I only add the Context import. The same kind of cleanup is going into the offers search receiver, with View.GONE and View.VISIBLE for the visibility values and Context.CONNECTIVITY_SERVICE for the connectivity lookup. Other places probably still hold bare literals and need a look. A test should pin down that moving the slider cancels first, then registers an RTC_WAKEUP inexact repeating alarm with the chosen interval and a first trigger one interval from now.